The subject detail screen's pull-to-refresh logic is hard to read and easy to get wrong. The two helpers it relies on are named as if they check whether a previous or next subject exists, but they actually return true when that subject is missing. Their names are also misspelled. Please rename them so the names match what they return, keeping the screen's behaviour exactly as it is today.

Right now updatePullToRefreshMode branches on hasPrevoiusSujbect and hasNextSujbect. Their doc comments, and their bodies, return true when the subject is null or its id is empty. That is the opposite of what the names say. So the branch reading "has next → PULL_FROM_START with the previous subject's header" actually means "no next subject, so only pulling toward the previous one is possible". It only works because every use is inverted along with the names. A reader who trusts the names would conclude the logic is backwards and might "fix" it, which would break things. The misspellings (Prevoius, Sujbect) make them harder to find as well.

I am choosing to rename the helpers to hasNoPreviousSubject and hasNoNextSubject. I am not flipping their return values to match the old names, because flipping would mean negating every condition at the call sites, and that is a much riskier edit. A rename leaves each condition and each mode assignment untouched. The two functions are private, so the only callers should be in updatePullToRefreshMode, though a project-wide search is still worth doing. The field name mPrevoiusSubject and the method setFootererMessage are spelled oddly too. They belong to other classes, so I'm leaving them. A test should check that the mode is unchanged for each case: both subjects missing gives DISABLED, only next missing gives PULL_FROM_START, and only previous missing gives PULL_FROM_END.